The data usage screen's coroutine and its period spinner listener still pass values around in project-specific holder classes: one for a formatted byte count (number, display text, unit) and one for a time range. The fragment's byte-formatting helper should hand back the standard Kotlin tuple shapes instead, and callers should read the same three pieces from that. The screen should look exactly as it does today: same total, mobile, download and upload texts, and the same meter maximum and current value. That way the screen can be driven and checked in the Robolectric tests being added.

Right now `DataUsageUpdater` receives a list of four counts. It adds entries 0 and 1 for the total and formats that through the fragment's `formatUsage`. The result is a `FormattedUsage` whose `value`, `text` and `unit` fields are read directly. `value` plus 5 becomes the meter's maximum, and `text` plus `unit` becomes each label. Mobile uses entry 1, download entry 2 and upload entry 3. The meter's current value comes from formatting the sum of entries 2 and 3 and taking its numeric part. In the same way, `DataUsageSpinnerListener` builds a `DeviceInfoItem` from a start and end time and reads `.first` and `.second` from it. Both holder types are tied to this project's own core package. I want the fragment's formatter to return a `kotlin.Triple` instead, and the period to be a `kotlin.Pair`. Tests and other callers can then use the standard types without depending on these holders.

The main risk is the component mapping. The old fields had names, and a Triple only has positions. So I have to keep the fragment's formatter order fixed: number first, display text second, unit third. Then every `value` read becomes `getFirst()`, every `text` read becomes `getSecond()`, and every `unit` read becomes `getThird()`. If I swap any of these, the wrong piece goes into a label or into `setMaxProgress`. The casts to `Number` and `String` stay where they are, because a raw `Triple` gives back `Object`. For the time range, `getFirst()` is the start time and `getSecond()` is the end. Only the start goes on to the loader, as before.

I am deliberately not changing behaviour here. The repeated formatting calls for mobile, download and upload stay. The "#.00" formatting and locale-matched parsing of the current value stay too. The midnight truncation and the -1, -7 and -30 day offsets in the listener also stay untouched. The fragment's formatter has to be renamed and retyped alongside these files, and `DataUsageFragment` and anything else that still calls `formatUsage` or builds these holders needs a look, so nothing keeps a stale reference. After that, the `FormattedUsage` and `DeviceInfoItem` imports go away, and `kotlin.Triple` and `kotlin.Pair` come in.

A test should open the data usage screen with known counts and check the visible results. The total label should be entries 0 and 1 formatted as text plus unit. The mobile, download and upload labels should match entries 1, 2 and 3. The meter's maximum should be the total's numeric part plus 5. A direct check on the formatter would also be useful: feed it a count and assert that first is numeric, second is the text and third is the unit. That pins the ordering every caller now depends on.